Control profile, circadian and animation scenes do not hold on to the plan they run. Today a scene only points at a stored strategy profile by its id. When that profile is missing, the scene shows no plan, and a strategy update from the gateway is silently dropped. The gateway keeps each scene's plan with the scene, and its scene list also sends per-device-type level and colour temperature for user specified scenes, which the app ignores. Scenes should keep their own plan, named after the scene, and their device-type settings, so the editor and sync show what the gateway actually holds.

At present SceneEntity2 stores only a profileId string, defaulting to "". getStrategyProfile looks that id up in DeviceStore.tagsByName. Nothing ties the scene's plan to the scene itself. If the tag isn't in the store, getStrategyProfile returns null. SceneUpdateHandler3 then skips setStrategy while still reporting success, and StrategyParams shows no plan. The gateway actually keeps the plan with the scene, not as a profile, so resolving it through tagsByName is the wrong model.

I'll replace profileId with a StrategyProfile field that the scene owns. A setStrategy(BaseStrategy) builds that profile and names it after the scene. Doing it this way, rather than registering a synthetic entry in tagsByName, avoids polluting the shared profile list. The name is copied when setStrategy runs, so it probably goes stale if the scene is renamed later. Scenes of other types keep a null profile.

Alongside the plan, I'll add a map from device type to DeviceAttributes, carrying the level and colour temperature for user specified scenes. Several callers need to follow this. SceneListHandler should parse strategytype and attrs from the list. StrategySceneCreateHandler should set the plan it just created. SceneUpdateHandler3 should read the scene's own profile. StrategyParams should list the scene's plan first, then the stored profiles.

Other code that reads getProfileId probably exists and needs a look. Tests should check two things: that a scene synced from the list exposes its plan and its per-type attributes, and that the scene counts and the scene drawer reflect the synced scenes.